The first-start language picker is still a placeholder. It shows two plain buttons, "English" and "العربية", in a row on the backdrop. It does not match the rest of the setup screens, and nothing gets focus when it opens. On a TV remote the user has to find a button before choosing. The picker should use the proper setup-screen language chooser, with one card per language. The choice that matches the device's language should get focus first. Picking a language should still save it and recreate the activity, as it does now.

Today LanguagePicker gets the MainActivity from LocalContext. It remembers an onChosen lambda that writes the "language" key into the "settings" shared preferences and then calls recreate(). Inside Backdrop it draws a padded Row holding two material3 Buttons, one for "en" and one for "ar". The comment on it says it is interim until SetupScreenContent joins. SetupScreenContent now implements Function3. Its default branch, taken for any kind other than 0, fills a backdrop with the bilingual chooser using LanguageOptionButton cards. So the interim Row can go.

The chooser takes two FocusRequesters and a click handler, and it runs under a BoxScope with a Composer. I remember one FocusRequester for English and one for Arabic. For the handler I reuse the project's LambdaDispatcher, with kind 17 as the save-and-recreate action, rather than keeping the inline lambda. The body is a Function3 built with kind 1, so it takes the default branch, not the provider panel of kind 0. Compose does not see it as a composable lambda, so I call invoke(this, currentComposer, 0) inside Backdrop's content, the same way the splash body now calls ItemLambdaHolder.content. I remember the content instance keyed on onChosen, so it is not rebuilt on every recomposition. The cast of PickByLanguageEffect's result needs the UNCHECKED_CAST suppression on the function.

I could wrap SetupScreenContent in a typed composable, or keep my own lambda and pass it in. But the chooser casts its Object fields by kind, and a mismatch throws ClassCastException. Passing exactly the argument shape that branch expects keeps the picker in line with the other setup screens. It also avoids a second copy of the preferences write. I still need to confirm that LambdaDispatcher kind 17 writes the same "settings"/"language" pair the old lambda wrote and then recreates. If it differs, the app would start up in the wrong language.

Initial focus is the real user-facing gain. PickByLanguageEffect takes the device language from Locale.getDefault().language, the two requesters and null. It returns a suspend block that I run in a LaunchedEffect(Unit), so it fires once when the picker first composes. Arabic devices should focus the Arabic card and every other language should focus English. An edge case to check is that the requesters are attached before requestFocus runs. If the effect runs before the cards have laid out, the request could throw or be ignored. The effect should probably tolerate that. The null fourth argument also needs a look at what it means.

The imports follow the new body. Arrangement, Row, padding, Button and dp go because the Row and Buttons go. In come key, FocusRequester, LambdaDispatcher, PickByLanguageEffect, SetupScreenContent, Locale and CoroutineScope. Some imports that are still used elsewhere in the file get reshuffled. Text and ProgressIndicator stay because other composables in the file still use them.

A test should pin down three things. On a device set to "ar", the Arabic card has focus after first composition. On "en" or any other language, English does. Clicking each card stores "ar" or "en" under "language" and triggers an activity recreate. A screenshot check that the bilingual cards render, and the old buttons do not, would guard against the interim Row coming back.